The static opener for the reset-password screen, `ReSetPassworActivity.openActivity`, starts that screen with no extras. Any caller that uses it loses the phone number and SMS code from the forgot-password step, so the reset cannot be completed. The opener should carry both values, and the account test should confirm that it does.

Right now `ReSetPassworActivity.openActivity` takes only the activity and starts the screen with an empty intent. In the forgot-password flow in `AccountTest`, the next button starts the reset screen with an intent that carries an "smsCode" extra. The test simply builds the reset activity from that intent and never exercises the static opener. So the opener could silently drop the phone and code, and nothing would catch it. I'll extend the opener to take phone and smsCode and put them under "phone" and "smsCode". Any other callers of the old one-argument form probably exist and still need a look, since they must now pass both values.

In the test, I'll capture the intent started by the forget screen and read its smsCode. Then I'll call the opener with the mobile number and that code, and assert that the newly started intent carries the same phone and code. After that, the test builds the reset activity from the original intent as before, so the rest of the flow still runs.